Robolectric tests leak state between runs. The per-test reset in Host already clears stored settings and the open database, but the image loader's singleton survives from one test to the next. Each test should start with a fresh image-loading setup so results don't depend on test order.

In Host, the per-test setup registers the MediaStore content provider. It then resets static state that outlives a Robolectric test. It clears SPUtils with a commit and reflectively nulls the static DatabaseManager fields. Glide keeps a process-wide singleton too, and it probably holds on to the previous test's Application context, caches and request managers. A later test can then load images through a Glide bound to a torn-down environment, which can cause flaky or order-dependent failures.

Glide ships a tearDown entry point that drops its singleton, so I call it next to the other static resets rather than nulling a field by reflection the way DatabaseManager is handled. I place it before the database reset so all the static cleanup sits together. It should be harmless when no test has initialised Glide yet, though that is worth confirming. A test should run two image-loading tests back to back and check that the second one gets a fresh Glide instance.